The stretch-support check in FullScreenDisplayView's setup is hard to read. The screen rectangle is called `dm`, which looks like it holds DisplayMetrics, and a one-use `isWide` boolean sits between the computation and `stretchSupported`. Tidy this up so it reads clearly, without changing behaviour.

Right now the code takes the system DisplayMetrics as `m` and builds a Rect named `dm` from widthPixels and heightPixels. It then computes `isWide` as width times 1.0f over height compared with `!=` to 16f/9, and copies that straight into `stretchSupported`. The naming is backwards: `dm` is the usual name for DisplayMetrics, but here it holds the Rect. The `isWide` name is also misleading, because portrait 1080x1920 gives true too, as the comment already says. I'll rename the metrics to `metrics` and the rectangle to `screen`, and assign the comparison directly to `stretchSupported`.

I'm keeping the exact float inequality and the comment as they are. Switching to an epsilon or an aspect-ratio threshold would change which screens count as supported, and that is outside a readability cleanup. Nothing else should depend on these locals. A test, if one exists, should still show 1920x1080 giving false, and 2340x1080 and 1080x1920 giving true.